Across the app, view code uses raw numbers where Android framework constants belong. Layout sizes appear as -1 and -2, gravities as 80 and 17, visibility as 0 and 8, and the content view id as 16908290. Readers must remember the mapping, and some comments exist only to translate the numbers. I want these literals replaced by the named framework constants, with behaviour exactly the same, so the code reads clearly and the explanatory comments can go.

In BottomPickerView the constructor builds the content container's FrameLayout.LayoutParams as (-1, -2, 80). A comment is needed to say that means MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. In inflateViews, the decor container is found with findViewById(16908290), which is android.R.id.content, and the root view gets LayoutParams(-1, -1). Nothing is wrong functionally. The numbers are just opaque, and part of the comment only exists to decode them.

I will write ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and android.R.id.content in place of the numbers. These constants are compile-time ints with the same values, so the layout, gravity and container lookup stay identical. That means Gravity has to be imported. ViewGroup is already imported. I will shorten the constructor comment so it no longer restates the constant names, and keep the one about setupListeners needing inflateViews to run first. I will also keep the note that the root is inflated against the decor container but not attached.

The same cleanup applies elsewhere. SearchResultAdapter's header LayoutParams, the Kotlin dialog builders' setGravity(80) and setGravity(17), and the setVisibility(0) and setVisibility(8) calls in the reader controller and SelectedVerseAdapter all get named constants. SelectedVerseAdapter also loses its GONE/VISIBLE comment. Other files probably have similar literals and are worth a search. Because the values are unchanged, no new behavioural test is really needed. A simple check that the picker's content container still sits at the bottom, full width, inside the content view is enough, and a normal build confirms that the imports resolve.